Several backend tests serve a slightly altered copy of the shipped content file, such as a private app, a module with no events, or a reward without a wait between check-ins. Each test repeats the same steps: read and parse the JSON, edit it, write a temporary file and point the stub server at it. The settings test's private-app logout case should express only the one edit it cares about. That makes it shorter, consistent with the other tests, and less error-prone.

Right now the private-app logout test in SettingsActivityTest parses stubs/server/content.json through a FileReader, sets isPrivate on the app object, and writes the result to a "content-private" temp file marked deleteOnExit. It then passes that path to useContent. The same boilerplate shows up elsewhere with small differences, for example reading with or without an explicit UTF-8 charset, or using contentFile() instead of the literal path. The helper that HomeSelectorActivityTest keeps to itself only reaches the app object.

I'm putting one helper, useEditedContent, on the shared BackendTestBase. It takes an edit on the whole content object, so both app-level and module-level tests can use it, and it does the reading, writing and useContent call in one place. That should settle encoding and source path consistently, though I still need to check which source it reads. With the helper in place, this test becomes a one-line lambda, and the Gson, File, FileReader and Files imports go away. The test's assertions stay as they are: start, log in, log out, and land on the login screen as a fresh start does. They still pin down the behaviour.